Tablet-specific behaviour across the notepad app is decided by a device-class "is tablet" check, while other places already use a "large screen" check. The two can disagree, so the same device may get tablet layouts in one spot and phone layouts in another. Pad-style behaviour should follow the large-screen notion everywhere, consistently, so layout, gestures and sync treat such devices the same way.

In YoYoAssistantManager, three decisions currently call `CommonUtils2.isTabletDevice`. `isFeatureUnavailable` disables the feature on tablets. `isLargeScreenEditor` accepts a tablet outside split window, or any `isLargeScreen()` device. The bottom-sheet height re-apply runs only for non-tablet, non-fold-expanded devices. `isLargeScreenEditor` already mixes both checks, which shows the mismatch: a device can pass one and fail the other. The fix is to make `isLargeScreen` the single source of truth and drop `isTabletDevice` from every caller. That includes the context-taking overloads, and the same swap has to happen in the search layout, web view, table helper, ringtone fragment, lock screen, lasso sheets, undo/redo presenter, recycler views, ASR view, editor and main activities, settings, and sync code. I am not adding a new predicate, because `isLargeScreen` is already the accepted notion.

After the swap, `isLargeScreenEditor` reduces to `isLargeScreen()` plus the full-screen/editor condition. The split-window clause becomes redundant, and its comment no longer describes the logic exactly. Some callers affect more than layout. `HistoryText.getDeviceType` writes code 2 or 1 into history, and `CloudSyncUtils` decides whether `noteattachment` syncs, so a device whose classification flips changes stored data and sync scope. Tests should use a device where the two checks disagree and confirm that feature availability, the bottom-sheet re-apply, the device-type code and the attachment sync decision all follow `isLargeScreen`.